The CachedRoute serializer doesn't build against the real kotlinx.serialization runtime. It relies on classes the file never imports and on helpers that aren't part of the library. It also asks whether to write a default without saying which element it means. I want CachedRoute to serialize and deserialize with the stock library. Unknown fields should fail the standard way, and the rule for omitting `lastAccessedAt` should stay as it is.

Today `CachedRouteSerializer` implements `GeneratedSerializer`, but nothing in the file imports it. The composite encoder and decoder types and the Boolean, Long and String primitive serializers it probably relies on elsewhere in the file aren't imported either. In the decode loop, an index outside 0 to 3 goes to `ExceptionUtils.throwUnknownIndex` and then returns null, which is not a kotlinx API. On the encode side, `shouldEncodeElementDefault(desc)` is missing the element index that the real `CompositeEncoder` method requires. I'll import the missing types from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. For the unknown index I'll throw `UnknownFieldException(index)` directly, so the decoder never returns null. I'll pass 3 to `shouldEncodeElementDefault`, because that is `lastAccessedAt`'s index in the fixed order.

The skip condition keeps its meaning: `lastAccessedAt` is written when the format asks for defaults or when the value isn't 0. The model class needs the same cleanup. That means the real `@Serializable` annotation, `throwMissingFieldException` for the seen-mask check, `Intrinsics.areEqual` in equals, and a plain hashCode.

Tests should cover a round trip with a nonzero timestamp and show that a 0 timestamp is omitted unless defaults are encoded. They should also check that an out-of-range index raises `UnknownFieldException`, and that missing required fields still fail.